Several Robolectric test classes begin with the same seven-line setup: a phone with Bluetooth LE, a fresh data controller and account, the privacy policy accepted, and a guest user. Each copy has to be edited separately when that setup changes, and the copies can drift apart. The tests should share one definition of this starting state.

Today SimulatorTest's simulatorBuild does the same sequence as ConnectFragmentTest, ShotgunTrainFragmentTest and ShotgunTroubleShooterActivityTest. It turns on FEATURE_BLUETOOTH_LE on the shadow package manager and points DataController's context at the Robolectric application. It then calls Account.resetCurrent and DataController.reset, and sets the "accepted_privacy_policy" and "guest" prefs. The duplication is the whole problem; the steps themselves are fine. I move them into one static helper on SensorInRange, guestPastTheGate, because that test helper already deals with the simulated phone's Bluetooth. A JUnit base class would be the other option, but tests that extend nothing and call one helper are easier to mix with each test's own setup.

The order of the steps has to stay exactly as it is. The reset must come before the prefs are written, and SimulatorTest writes custom_algorithms after the helper runs and then resets AlgorithmRegistry. Each test class needs its imports trimmed: PackageManager and RuntimeEnvironment go, and Account and Prefs go wherever nothing else uses them. SimulatorTest still uses Prefs, so that import stays there. Passing tests are enough to show the refactor changes nothing.